Logging calls across the location code go through several overlapping helper names on Logger2 (log, logDebug, logError, e, logReport), so the level a message is written at is inconsistent and hard to filter. The GPS/WLAN lock provider in particular emits its routine lifecycle, timer, GPS and network-event traces through the generic entry rather than at an explicit debug level. I want every call site to use one consistent, clearly levelled set of logging calls, with the provider's routine traces marked as debug output. Tags and message text should stay exactly as they are so existing log searches keep working.

GpsWlanLockProvider writes all of its diagnostics through Logger2.log under the tag "gpsWlanLockProvider". These include the result of refreshWlanAndAr, the constructor, startup and shutdown, the 1601 GPS-changed and 1603 one-second timer cases in the message handler, and the connected, disconnected and "networks not found" branches of the network event handling. Every one of these is routine tracing, not an error or a reportable event. Elsewhere the logger is being narrowed to explicitly levelled entries: debug, error, and coreLog for report-style output. That leaves this file calling a generic name that no longer fits the scheme.

The fix is to route each of these calls to Logger2.debug and keep the tag and the concatenated message unchanged. I looked at whether any of them should be error or coreLog instead. The "networks not found" and "disconnected" messages describe ordinary state changes, not failures, and nothing here resembles the "rmexp" report path that DataBus uses with coreLog. So debug is the honest level for all of them. I am also deliberately not wrapping these calls in a Logger2.isEnabled() check the way DataBus does. That would be a behavioural tweak beyond the renaming, and it can be considered separately if string building in the one-second timer path turns out to matter.

Some control flow sits right next to the calls, and it has to stay exactly as it is. The 1603 case re-sends itself through MessageSender.send so the timer keeps ticking. In the network switch, case -1 calls GpsWlanLockCore.onNetworkEvent(-1, null), logs, and then falls through into default, which only breaks. Only the logger method name should change on those lines. The fall-through, the wifi-only snapshot call on connect, and the order of operations all stay the same.

The same conversion is needed in GpsWlanLockCore, which logs heavily from its timer path under the "GpsWlanLockCore" tag. The other call sites also need converting: DataBus, FileCacheWriter, MotionState and PerfMonitor, whose old logDebug, logError, e and logReport names are being replaced. DataBus is additionally moving from HandlerUtil to MessageSender and from CoordinateParser.stackTraceToString to Log.getStackTraceString. Once these are done I still need to search the project for any remaining Logger2.log callers. I should also check whether the old method can be dropped from Logger2 or has to stay temporarily for code I haven't converted yet.

A test should pin down that after startup, a timer tick, a GPS message and each network event state, the provider's output appears at debug level with the tag "gpsWlanLockProvider" and byte-identical message text, for example "MSG_ID_TIMER_ONE_S,timer come". It should also confirm that the timer still reschedules itself and that the -1 network event still reaches GpsWlanLockCore.onNetworkEvent with a null snapshot.